An activity host gives callers no way to hear how an activity request turned out, and a request that finishes without a result has no outcome to report. The host also keeps its own transition state instead of sharing the activity's, so the two can drift apart.

Right now `ActivityHost` builds a fresh `TransitionHost` in its constructor. Lifecycle transitions tracked by the host therefore live apart from whatever the activity itself tracks. Taking `activity.getTransitionHost()` makes both sides see one object. I prefer that to keeping a private copy and trying to sync it. Nothing lets a caller learn the result of an `ActivityActionRequest`. So the host gets a public, per-instance `ConnectionHandler` for those results. `ResultCode` gains `NONE(4)` so a request that completes with no result still reports something definite, rather than being folded into `UNKNOWN` or `FAILURE`.

The overridden `getRegistry` and `isAttached` become `getConfig` and `hasView`. The interface or base class probably changes alongside, and every other implementer and caller still needs a look. `hasView` keeps using `peekDecorView`, so it stays false until the window has set up its decor view. Tests should pin down four things:
- `lifecycleHelper` is the same instance the activity returns.
- A request's result reaches the callbacks handler.
- A request finishing without a result reports `NONE`.
- `hasView` is false before the decor view exists.